PinActivity no longer lines up with the rest of the app. The popup helper classes it imports now live in a different package, and the session token getter it calls is now named differently. Other screens have already moved to the new names. PinActivity needs to build again and keep sending the user's API token to PIN verification.

PinActivity imports PopupAction, PopupBuilder, PopupIconVisibility and PopupStyle from the dialog package. The change set moves these types into a popup package, and other activities such as ForgotMpinActivity switch their imports the same way. PinActivity also reads the token through session.getApiToken() in two places. The first is the startup check that compares it to "00" before deciding whether to call goToSplash(). The second is the apiTokenKey parameter sent to verifyPinUrl. The sibling screens call getUserApiToken() on the session object, so I'll switch PinActivity over too. That keeps the "00" sentinel check and the request parameter reading the same value they did before. I won't keep a forwarding getApiToken() alias. That would leave two names for one token, while the rest of the codebase is converging on one.

Only the import lines and those two call sites change. The rest of the flow stays the same: the createpin and defaultFalse checks, getEnablePinForLogin, and the pin and format parameters. I still need to check that getUserApiToken() on SessionStore returns the same stored value and the same "00" default, or the startup branch could behave differently. A test should cover two things. On launch with a token equal to "00", goToSplash() must not be triggered. The verify-PIN request must carry the stored user token under apiTokenKey.